In the mail screen, switching to another mailbox, personal folder or tag keeps the earlier filter state. The unread/followed screen selection and its status carry over, and the old rows remain until new data arrives. The new list can then be filtered wrongly or mixed with stale mail. Each switch should start clean.

Today, picking a mailbox from the left list resets `isSelectIndex`, `isSelectScreen`, `folderId` and `page`, but it leaves `status` as it was. The screen filter value therefore carries into the next request. The personal-folder switch resets only `page` before setting `type` to "0". The tag switch resets none of the paging or filter fields before it reads `tagId` and the folder name. All three paths seem to feed `getMailboxList`, so any stale `status` or `isSelectScreen` silently narrows the new query. Because `mailListDataList` is not emptied, the old rows probably stay on screen, or get appended to, when the new page loads.

I want each switch path to reset the same state. For the mailbox switch I add `status=""`. In the folder and tag runnables I reset `page`, `isSelectScreen` and `status` and clear `mailListDataList` before loading. A shared reset helper is an option, but the three paths set slightly different fields, so I keep the resets inline. The adapter shares the list object, so the clear has to be on that same list, and it probably needs a notify or a reload afterwards to redraw. A test should apply a screen filter, switch to a folder and then a tag, and check that the request carries an empty status, page 0, and no leftover rows.